On the profile screen, the "edit profile" button and the About and Contact entries in the header do nothing when tapped. A person can neither edit their own details nor read someone else's fuller profile or contact info. Tapping edit on my own profile should open my About page, where I can edit it. On another person's profile, About and Contact should open that person's About page in read-only form. When I come back after editing, the profile header should show the updated details straight away, without reloading.

Right now `onEditProfileClick`, `onClickAbout` and `onClickContact` in UserProfileActivity are empty overrides of the adapter's callbacks, so the header buttons are dead. An About screen, AboutUserProfileActivity, exists to show a user's details. It takes the user under "info", and probably a boolean flag, "More" or "contactInfo", to pick the read-only view. So the missing piece is launching it from these three callbacks with the loaded `user`.

All three callbacks do the same thing apart from that flag, so I'll route them through one private `openAbout(mode)`. Edit passes null, which means the own, editable page. About passes "More" and Contact passes "contactInfo", each set as a true boolean extra. If `user` hasn't loaded yet, a tap should do nothing rather than send a null parcel. I'll start the screen with `startActivityForResult` and a new `REQUEST_ABOUT` code. Edits made on the About page can then come back as a "userInfo" parcelable. In `onActivityResult`, after the existing RESULT_OK and non-null data guard, I replace `user`, push it into the adapter with `setUserInfo(user, isOwnProfile)`, and `notifyItemChanged(0)` so only the header row rebinds. The picture-upload branch is left as it is. I'll also drop the old empty overrides further down.

For tests, a test on the own profile should tap btnEditProfileInfo, follow the started intent into the About page and its edit screens, save, and feed the result back. Another test should open someone else's profile, tap txtAbout, and check that bio text is shown while the basic-info control is disabled and the work section is hidden.